In the alarm message list, an alarm that has no NVR device name falls back to a device lookup for its title. Today that lookup uses the wrong ID, so many rows fall back to the product name instead of showing the device's nickname or name. The title should name the gateway device the alarm belongs to.

When getNvrDeviceName() is empty, the adapter looks up a DeviceInfoBean through DeviceListController.getInstance().getDeviceInfoBean(item.getExtData().getIotId()). It titles the row with the nickname, or with the device name when the nickname is empty, and uses getExtData().getProductName() only when the lookup returns null. The next line already fetches children with getDeviceChild(item.getGatewayId()). So the code treats the gateway as the parent device of this alarm, but it names the row from a different ID. The ext-data iotId probably points at a sub-device or event source that is not in the controller's top-level list. The lookup then returns null and the product name shows instead of the user's name.

I'll switch the lookup to item.getGatewayId() so that the name and the child list come from the same device. I'll keep the null fallback to the product name, because the gateway may also be missing from the list. A test should check three things: an alarm with a known gateway shows its nickname, an empty nickname falls back to getDeviceName(), and an unknown gateway shows the product name.